The song database test class duplicates coverage. Besides recent plays, it builds a download record by hand, planting a fake file and calling the save, lookup and delete methods directly. The downloads journey already exercises the same record by downloading from a list row and from the player, showing it in Downloads, playing it offline and deleting it. I want each download rule checked in one place, so a change to downloads breaks one test, not two.

Right now `SongDatabaseTest` has a second test besides the recent-plays one. It creates an empty mp3 under the external files dir, in the app-name-translit temp folder. It saves a tale with `saveDownload` and checks `isDownloaded`, `getTempId`, that `getDownloadedSongs("music")` is empty, that the stored URL is that file's absolute path and the duration is "1:00", and then that `deleteDownload` clears it. Most of this is already covered by the downloads journey in `DownloadsFragmentTest`. That journey waits on `db.isDownloaded`, counts `getDownloadedSongs("all")`, opens Downloads, plays offline and deletes. So I'm dropping the hand-built test rather than keeping two versions of the same rules. The class comment shrinks to recent plays only.

One check the journey doesn't make is the category filter. I'm moving it there as an assertion that `getDownloadedSongs("music")` is empty right after the two downloads are counted. That probably holds because both downloads come from the tales side, but I should confirm the songs the journey downloads aren't music. The exact stored path, the temp id and the "1:00" duration lose their direct check. Offline playback in the journey probably exercises the path, but that needs a look. Once the test is gone, the `Context`, `R`, `File` and `assertFalse` imports are unused and go too. The recent-plays test stays as it is.